Several caches in the app are typed against an unclear class, e_2, and not against a recognizable LRU cache. That makes their eviction and size behaviour hard to understand or trust. The icon caches and the request memory cache should use the standard AndroidX LRU cache.

In ClusterIconRenderer, iconCache is declared with the fully qualified type e.b.e_2<String, BitmapDescriptor>. It is built with a size of a tenth of max heap in kilobytes. AscentListAdapter and ObservableRequestCache instead import e.b.e_2. The name says nothing about what the class does, but all three are used as bounded key-value caches. The comments treat them that way: a count-limited cache in the adapter, and a "size counts entries" note in the request cache. I am swapping them all for androidx.collection.LruCache, which has the same constructor shape taking a max size. I am not keeping a local wrapper, because that would just keep the opaque name alive.

One thing to watch is sizing. The default sizeOf counts entries, so the heap-derived numbers stay entry counts, as before. I need to confirm the androidx.collection dependency is on the classpath. I also need to check other uses of e_2 and the get/put call sites still compile. A test should check that a cached icon is returned for a repeated category and that eviction happens past maxSize.